Several classes reach other packages' classes by fully qualified name right where they are used, for example dependencies.ViewModelResolver inside SharedViewModelResolver. This clutters the call sites and is inconsistent with the rest of the code. Call sites should use plain imported names, with no change in behaviour.

SharedViewModelResolver's invoke() calls dependencies.ViewModelResolver.resolveViewModel with the owner, a null qualifier, the Kotlin class of RemoveBackgroundSharedViewModel, and null parameters. It spells the package out inline, even though the file already imports other classes, such as RemoveBackgroundSharedViewModel, by name. The same pattern appears in CropImageViewModelFactory, in the R.layout reference in RemoveBackgroundActivity, and in the click-listener references in RemoveBackgroundMainEditorFragment and SettingActivity. I want all of these tidied the same way.

The fix is to add an import for dependencies.ViewModelResolver and call it by its simple name. The arguments stay exactly as they are. The one thing to check is that no other ViewModelResolver is already imported or declared in the package. Otherwise the short name would silently bind to the wrong class, or the file would fail to compile. It is worth the same check in the other files, for example that premium.plan.ActionClickListener does not clash with another ActionClickListener in the fragment. No new test is needed. A successful compile and the existing behaviour, where the same shared view model is resolved for the owner, are enough.